The lose screen's render code builds every line of text in a roundabout way. It converts a number with String.valueOf, reassigns the result to a local with a prefix, copies it into a throwaway CharSequence, and only then calls draw. This happens for the online rank, the player count and each of the four score-tier messages. The result is hard to read and easy to get wrong when messages are edited. The messages should be drawn directly from the prefix and value. The on-screen text, positions, tier thresholds and rank visibility must all stay exactly as they are.

In render, once the background is drawn, the screen prints some text. If WorldController.thisrank is non-zero, it draws "网络排名: " plus the rank at 0.25 of the viewport width and 0.5 of its height. It then draws "玩家总数: " plus WorldController.number at 0.25 and 0.4. After that it picks one of four messages by comparing score against WorldController.topscore. The first tier is at or below 0.33 of topscore, the second at or below 0.66, the third below topscore, and everything else gets the record message. The chosen message is drawn at 0.25 and 0.6. Each line goes through the same steps: String.valueOf, reassignment with a prefix, a CharSequence alias, then draw. The local `string` is computed before the branches only so each branch can overwrite it.

None of these intermediate variables does anything. BitmapFont.draw accepts a CharSequence, and a String is one. Concatenating a literal with a number produces the same text as concatenating it with String.valueOf of that number. So I can pass the literal plus the value straight into each draw call and drop `string`, `string1` and the `charSequence` locals entirely. The conditions, coordinates and Chinese prefixes stay exactly as written.

One cleanup the code seems to invite is bigger. All four tier branches draw with the same font at the same spot, so I could pick only the prefix inside the if/else and make a single draw call afterward. I'm not doing that here. Keeping one draw per branch leaves the tier structure and its explanatory comment lining up one-to-one with the messages. It also keeps this edit a mechanical simplification whose output is easy to check for equivalence. Collapsing the branches can be a separate decision.

The edge cases are the existing ones, and none of them change. A rank of 0 still hides both network lines, because the thisrank check is untouched. With topscore at 0, a score of 0 still satisfies the first comparison and gets the first-tier message. A score equal to topscore still falls through to the record message, because the third branch uses a strict less-than. Neither approach caches anything: text is still built every frame, as it was before.

The same pattern exists elsewhere, so I'm applying it consistently. The English lose screen gets the same inline draws. MenuScreen loses its `string1` field, and its top score, rank and player-count lines are inlined. LoadingScreen loses `stringfont`, and its "Loading" label and dot strings are passed directly. Other screens probably use the same idiom and still need a look. A useful test would capture the text passed to draw for given values. With topscore 300, it should check the tier messages at scores 99, 198, 299 and 300, which are the boundaries the existing comment describes. It should also confirm that the rank and player-count lines appear only when thisrank is non-zero.